The single-choice list preference that commits on tap has three rough edges. On screens with a fractional display density its left indent comes out smaller than intended. The dialog also misbehaves around its lifecycle. It is probably left open or leaked when the hosting activity is destroyed, for example on rotation. And a close may be treated as confirmed based on a previous opening. The indent should scale correctly and the dialog should behave like a stock preference dialog.

In `onBindView` I cast the density to `int` before multiplying. So a 1.5 or 2.625 density truncates to 1 or 2 and the 24dp indent shrinks. Keeping the density as a float and casting only the product fixes that. The bigger issue is how the dialog is shown. I build my own dialog and push it into `DialogPreference.mDialog` by reflection, but I skip the bookkeeping that the stock `showDialog` probably does. First, `mWhichButtonClicked` is probably never reset. That stale value is what the dismiss path likely uses to decide whether the dialog was closed positively, so a back-press or outside tap could be taken as a commit. Second, the preference is probably never registered as an activity-destroy listener with the `PreferenceManager`. Without that, the dialog is not dismissed when the activity goes away.

Reimplementing dismiss and destroy handling myself would duplicate framework logic. Instead I reset `mWhichButtonClicked` to `BUTTON_NEGATIVE` next to the existing `mDialog` reflection. I also call the hidden `registerOnActivityDestroyListener` through reflection, passing the nested `OnActivityDestroyListener` class looked up by name. This all stays inside the existing try/catch, so a platform without these members still fails quietly. A test should check three things: the indent on a fractional-density device, that cancelling without tapping does not change the value even after an earlier selection, and that rotating with the dialog open causes no window leak.